Once a results table has been cleared, it cannot be used again. Asking for its column count fails, and loading records again does not rebuild the ranked rows. This affects the method, class, top-classes and top-methods tables. A cleared table should report its columns (none until the next load) and then rank a new load from scratch, just as a newly built table does.

Right now `MetricTableModel.clear()` sets `rowCount` to 0, `columnNames` to null and `rows` to null. Anything that asks for the column count afterwards probably dereferences null. The load methods also assume the constructor's state is still there. `MetricResultsTable.loadResults` reallocates its rows but leaves `rowCount` at 0. `MethodTableModel.addNodes` and `TopResultsTableModel.fill` work from `nodes` and `topItems`, which clear() probably drops, so a reload either fails or ranks nothing. I still need to check what each subclass's clear() nulls.

I will keep clear() cheap and in line with its documented contract: `rows` stays null, so `getValueAt` keeps answering "". The only change there is that `columnNames` becomes an empty array, so the column count reads 0. `addNodes` and `fill` will then detect the cleared state and resize as their constructors do, and `loadResults` will set `rowCount` again on every load. The sizes come from the arrays clear() leaves in place, `thresholds.length` and `topValues.length`, rather than from new fields. A reload after clear() must start from a fresh ranking and not compete with the records ranked earlier.

The test should pin down several things. A cleared `MethodTableModel` still has 2 columns and re-ranks "ranktwo" ahead of "rankone". A cleared `ClassTableModel` reports 0 columns. After clear(), both `TopResultsTableModel.fill` and `MetricResultsTable.loadResults` put the expected top item ("Big", "decide") in the first row.